AccountInfoActivity keeps single-use local variables in its photo-picker success callback and in onActivityResult. They make these short handlers longer than they need to be. The handlers should read more directly, and avatar upload and edit-result handling must behave exactly as they do now.

In the gallery callback, onHanlderSuccess takes the first PhotoInfo from the list, stores its path in a local, and passes that to uploadAvatar. In onActivityResult, once resultCode is RESULT_OK and data is non-null, it pulls the extras Bundle into a local and then reads "data_for_result". Each of these intermediates is used exactly once. I want to inline them: uploadAvatar gets list.get(0).getPhotoPath() directly, and result comes from data.getExtras().getString(...). The comment saying only the first photo is uploaded stays where it is.

The evaluation order does not change. An empty list still fails at get(0), and a null extras Bundle still fails at the same call, so I am not adding or removing any guard. A similar tidy-up in GoodsReplenishActivity assigns the search keyword field directly. A test only needs to confirm that the upload path and the returned text are the same as before.